VideoParams and its sibling settings classes depend on helper packages whose names are unclear (y9, ca, i9, p9), called through one-letter methods such as Intrinsics.e or RangesKt.i. The codec, encode-type and timestamp-mode clamps are also tied to app-local enums instead of the encoder library's own enums. The classes should build against the standard Kotlin runtime and the streaming library's enum types, so the clamps follow the enums the encoder actually uses. The size and stretch-fill accessors should be renamed to getResolution and isCropEnabled, and callers must use those names. Parsing behaviour should stay the same.

Today VideoParams checks its non-null arguments with Intrinsics.e and compares sizes in equals with Intrinsics.a. In parse, it clamps three integers with RangesKt.i(value, 0, CollectionsKt.m(entries)). Judging by the call shapes, these are probably a not-null parameter check, a null-tolerant equality, coerceIn and lastIndex. The names say nothing, and they come from packages other modules cannot rely on. The enums behind the clamp bounds are CodecType, EncoderPolicy.Mode and timestamp.TimestampMode. The encoder pipeline probably works with com.pedro's VideoCodec, CodecUtil.CodecType and com.pedro.encoder.TimestampMode, so an index that passes the clamp here may not line up with what the encoder expects.

The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.enums. Each call then becomes its readable counterpart: checkNotNullParameter, areEqual, coerceIn, getLastIndex and enumEntries. The clamp bounds move to the library enums. For codec and timestamp mode I use values().length - 1 on VideoCodec and TimestampMode instead of getLastIndex(getEntries()). I am not certain those library enums expose an entries accessor to Java, and values() always works. EncodeTypeTable already holds an EnumEntries list, so I keep that structure and build it from CodecUtil.CodecType.values() with enumEntries. It stays lazily built on first use of the nested class, as its comment says.

While I am here, I rename getSize to getResolution and getStretchFill to isCropEnabled, because the new names describe what the values mean. The field names and the bundle keys stay as they are: "v_stretch_fill" still feeds the same boolean, and only the accessor changes. The parse logic is otherwise unchanged. Width and height still fall back independently, only -90 is rewritten to 270, and profile and level still use getIntOrDefault.

The main risk is the integer mapping. An ordinal stored in an existing bundle or in current only keeps its meaning if the library enum's constants are in the same order as the old app enums. The clamp ceiling also moves if the library has more or fewer constants. I still need to compare the constant order of VideoCodec, CodecUtil.CodecType and TimestampMode with the enums they replace. Negative inputs still clamp to 0, and oversize inputs clamp to the last index.

The same cleanup has to happen in AudioParams, StreamParams and RtspParams, which use the same unclear helpers. AudioParams should move to AudioCodec and CodecUtil.CodecType in the same way. StreamParams gains a no-argument constructor and renames its static Companion field to parser, so callers of StreamParams.Companion need updating. Every caller of getSize or getStretchFill on VideoParams has to move to the new accessor names, and the build will flag any I miss. The remaining files also need checking for leftover references to the old packages.

Tests should pin the clamps down. A v_codec above the range should yield VideoCodec.values().length - 1, and a negative value should yield 0. v_encode_type should clamp to the last index of CodecUtil.CodecType, and v_timestamp_mode to the last TimestampMode index. An empty bundle should return a VideoParams equal to current with the same hashCode. A bundle with only v_width=1280 against a 1920×1080 current should give 1280×1080. v_rotation of -90 should become 270 while -180 passes through. isCropEnabled should reflect "v_stretch_fill". Constructing with a null size should still throw.